The domain/response classes write every getter as a one-line method body. This doesn't match the multi-line brace style used in the rest of the Java code, which makes these classes harder to read and diff. Reformat them to the standard layout without changing any behavior.

In CarApplyDomain2, each getter is packed onto a single line: getResultCode, getDataList, getBIZID, getISAPPROVAL, getPREUSETIME, getPRERETURNTIME, getAssignedteamID and getAssignedteamName. Each one just returns its field. Nothing is broken. The issue is consistency. The same compressed pattern shows up in CarApplyDomain, CarOrderListDomain, CarApplyDetailDomain, CarListDomain, ContactorDomain, HistoryListBean and others, so I'm converting all of them in one pass rather than fixing this class alone.

Each getter gets the usual layout: the signature and opening brace on one line, the return statement indented on its own line, the closing brace on a third line, and a blank line between methods. I'm keeping the field names and method names exactly as they are, including the odd capitalization such as BIZID and AssignedteamID. Callers, and probably JSON or reflection-based mapping, depend on those names. Renaming is out of scope and could break deserialization.

Since behavior doesn't change, no new test logic is needed. Existing parsing tests, if there are any, should still pass unchanged.